The image preview screen is supposed to just show the picture the user tapped, whether that is a bundled post or one of their saved images. Right now it also carries a share button that copies bundled posts into the pictures folder as "shared_" files and sends them out through the FileProvider. That sharing flow is no longer wanted on this screen. The preview should display the image and nothing more. The saved-images list should then list every PNG in the folder.

Today PreviewImageActivity loads "savedImageUri" with Glide and wires btnShare to share(). For a bundled asset, share() copies the asset into the external pictures directory as "shared_<name>", builds a FileProvider URI and starts a chooser. Because of those copies, SavedImagesActivity filters out names that start with "shared_". Once sharing leaves the screen, that filter guards against files the app no longer writes, so I drop it and list every ".png" in the folder, newest first. I remove the share method, the ASSET_PREFIX constant, the isAssetFile handling, btnShare in ActivityPreviewImageBinding and the imports that go unused. The layout probably still holds the button view and needs a look. I could keep the button and only drop the asset copying, but the preview is meant to show the image and nothing else, so a half-working share path makes no sense there.

ScreensTest currently creates a "shared_post.png" to prove it is hidden and then checks the FileProvider URI from the share click. Both stop being meaningful. I keep the part that checks SavedImagesActivity sends the newest file with isAssetFile false. Then I pin down what the preview now shows: the request Glide attached to ivPreview, read through a DrawableImageViewTarget, should mention the tapped file's URI. That tests the real behaviour without depending on image decoding under Robolectric.